Multi data sources whose member list is written with spaces after the commas, such as "ds1, ds2", or whose list still names a data source that has been deleted, break the check that decides whether the multi data source is non-transactional. Member names should be matched regardless of surrounding whitespace, and missing members should be ignored. Failures while reading data source properties should also be logged instead of disappearing silently.

The non-transactional check for a multi data source splits getDataSourceList() on commas with a StringTokenizer. It then looks up each token as-is through lookupJDBCSystemResource and passes the result to isNonTransactionalDataSource. With "ds1, ds2" the second token is " ds2". The lookup for that name probably returns null, and the same happens for a member that has been removed from the domain. The null then goes straight into isNonTransactionalDataSource, which probably fails or gives a wrong answer. I'll trim each token. If the lookup still returns null, I'll skip that member with continue rather than return false, because a stale entry shouldn't decide the result for members that do exist. One edge case: if every member is missing, the loop ends without returning false, so the result falls to whatever follows the loop. I need to check that this is what we want.

Separately, fetchDataSourceProperties has two empty catch blocks, one around the data source params fetch and one around the connection pool params fetch. Errors there vanish. I'll add a LOG.warning with the exception to each, keeping the current behaviour of carrying on afterwards. Tests should cover a list with spaces around commas, a list naming a nonexistent resource, and a list where all members are transactional except a missing one.